Three small defects in a shared utility class need fixing. When a certificate cannot be encoded, the error is logged but processing continues, so callers get an unusable result instead of a clear "no result". The gateway-plus-service address is not assembled from the already-resolved service name when a host is configured. Loading a request body from a YAML file leaves the file open.

In the certificate helper, a CertificateEncodingException is caught and logged, but execution falls through to the code that joins lines with the platform separator, working on a certificateBase64 that probably still holds its initial value. Returning null right after the log gives callers a single, checkable failure signal. Callers should probably be checked to confirm they handle null. In the URL builder, the empty-host branch returns serviceName, but the host branch looks the service up again with returnConfigValue(servicesObject, service). The two branches can then disagree. Reusing serviceName keeps both branches on the same resolved value.

The YAML loader opens an InputStream with FileUtils.openInputStream and never closes it, so every call leaks a file handle. I will wrap it in try-with-resources and declare requestBody outside the block. IOException still propagates as before. The Constructor bound to clazz stays as it is. Tests should pin down three things: encoding failure yields null, a configured host combined with the service gives host value plus serviceName, and the loaded file is released after loading.